The emoji share screen calls library methods by names the real Glide and AndroidX FileProvider libraries do not expose, so the screen cannot build against them. It should load the chosen GIF into its preview and share it as a content Uri through the public APIs.

Right now the GIF preview goes through a chain of Glide.c(this).e(this).n(file).O(gifView), and the fallback Uri comes from FileProvider.d(activity, file, authority). Neither chain exists in the published Glide or androidx.core APIs, so this screen will not compile against the real dependencies. The fix is the standard call, Glide.with(this).load(new File(gifPath)).into(gifView). For FileProvider, getUriForFile takes the authority second and the file third, so besides renaming the call I must reorder the arguments. The authority string stays getPackageName() plus ".fileProvider", and it has to match the provider declared in the manifest, which still needs a look.

The try/catch around the Uri lookup stays, so a file outside the provider's paths still leaves a_uri null. Sibling classes are moving to real AndroidX types the same way. A Robolectric test should check that sharing an existing GIF starts an ACTION_CHOOSER wrapping ACTION_SEND, with a content-scheme EXTRA_STREAM under the fileProvider authority. It should also check that a missing GIF starts nothing.